In the "my made rings" list, the delete confirmation can remove the wrong ring. When the user taps delete, a confirm dialog opens, but the ring to delete is only worked out when "Yes" is pressed, from the current playing position. If that position has changed or been cleared while the dialog is open, a different ring than the one the user chose may be deleted, or the delete may fail. The ring the user picked when the dialog opened should be the one deleted, or nothing should be deleted.

Today the delete handler returns early if `playingPosition` is negative. Otherwise it opens an AlertDialog. On BUTTON_POSITIVE it reads `playingPosition` again, fetches that entry from the "make_ring_list", resets the PlayerService if that ring is the current song, and calls `delRing` with that index. `playingPosition` is a mutable field, and it can probably change while the dialog is up, for example if playback moves on or the row is cleared. The "Yes" branch then acts on whatever the index means now. If the field has gone to -1, the `get(playingPosition)` call itself is a problem.

My fix is to capture the `RingData` object in a new field at the moment the dialog is built, while `playingPosition` is known to be non-negative. On confirm I look that object up in the list by identity (`==`) to find its current index. I delete only if the service is non-null and the ring is still present. Capturing the index alone would not be enough, because the list may shift. Capturing the object handles both a moved position and a cleared one. I keep the service reset check and the clearing of `playingPosition` before `delRing`. If the ring has disappeared from the list meanwhile, nothing is deleted.

A test should open the dialog on one ring, change or clear `playingPosition`, confirm, and assert that exactly the chosen ring is removed. A second test should remove the ring from the list before confirming and assert that no delete happens.